Uploading a packed track zip through DownloadService fails. The service executes requests over a URL connection, copying over only the method and headers, so a POST's body never reaches the server. Requests that carry a body should send it, so that the track pack screen can upload its zip and get back a URL.

Today DownloadService's execute path opens a connection, sets the request method from request.getMethod(), copies every header from getAllHeaders(), and then goes straight to getResponseCode(). Anything the HttpUriRequest carries besides headers is ignored. That works for GETs but breaks the new pack flow, where an HttpPost wraps a FileEntity holding the zip. It would go out with a zip Content-Type and no body.

I check for HttpEntityEnclosingRequest with a non-null entity. Only then do I call setDoOutput(true) and let entity.writeTo() stream into getOutputStream(), closing the stream in a finally block. Streaming does not keep a large zip out of memory, because no fixed-length or chunked streaming mode is set, so the connection buffers the whole body before sending it. Leaving GETs and bodiless POSTs alone keeps their behaviour as it is now. The write has to happen after the headers are set and before getResponseCode().

Tests should pin down three things: a POST's bytes reach the server intact, the headers still arrive, and GETs still don't open an output stream.